In the gift quantity input bar, typing zero, a negative number, or text that cannot be parsed still sends a quantity (the entered value, or 0) to the confirm listener. Invalid entries should clear or reject the input without confirming, so that no gift is sent with a meaningless count.

Right now the click handler parses the typed count into selectedNum. If the count exceeds the upper limit, it shows the live_gift_num_most_1314 message and returns early. If the count is zero or negative, it clears etLiveGiftNum, then falls through and passes that non-positive value to giftNumSureOnClickListener. If parsing throws, the catch sets selectedNum to 0 and also falls through, so the listener receives 0. Downstream code probably has to guard against these bogus counts, and a user who typed garbage appears to confirm a send.

The smallest fix follows the pattern the upper-limit branch already uses: return early. I add a return after clearing the field in the non-positive case, and another in the catch. The box is still cleared for non-positive input. Invalid text just stops without any message, because this change adds none. A test should check that the listener is not called for 0, negative or unparseable text, and that it is still called with valid counts up to the limit.